Tapping a content item in a list opens the wrong thing. The click handler receives the item's own id and slug, but it should receive the id and type of the content the item belongs to, the series or programme. Then tapping an episode-like item opens its parent page.

In `ContentItemClickLambda`, both the `mode` 0 branch and the default branch call `onClick.c` with `ApiContentItemKt.toMainListItem(item).id`, `.slug` and `page`. The handler this lambda feeds needs the parent content, meaning the series or programme the item belongs to. It does not need the item itself, so navigation lands on the item rather than its container. The fix passes `parentId` and `parentResource` from the converted `MainListItem` in both branches. I keep the existing shape of converting once per field. The comment already notes this, and collapsing it into a single conversion is a separate concern.

I still need to confirm that `MainListItem` exposes `parentId` and `parentResource` and that `toMainListItem` fills them in from the API item. The receiver of `onClick.c` also has to treat its second argument as a resource type, not a slug. It probably has to branch on series versus programme. Items that have no parent need checking too, in case the fields come back null or empty. A test should assert that clicking an item calls the handler with the parent's id and resource type in both modes.